The central dispatch runnable that routes callbacks for downloads, sign-in, fragment effects, tab scrolling and task continuations no longer lines up with the types it works with. It casts payloads to the old download and task type names, borrows slice-file helpers from an unrelated crypto helper, builds its own connection result type where the Play Services one is expected, and reaches into an unclearly named tab-container field and fragment method. It should build against the current types and helpers, with unchanged behaviour in every case, so it stays readable and maintainable.

Right now the runnable switches on `type` and casts `owner` and `payload` to whatever each case needs. Many of those casts name types that the rest of the project probably no longer uses. Download case 8 treats the payload as `DownloadEntry`, and the constructors for types 11 and 14 take a `DownloadEntry` parameter. Cases 24 to 26 pass `ConnectionOutcome` around. Cases 27 and 28 use `TaskContinuation`, and the completion case calls through `TaskCompleteListener`. The slice download path asks `Base64Crypto` for `createSliceRequest` and `sliceInfoFilePath`, and neither has anything to do with encoding. Meanwhile it already calls `CharMatcher.createFile` and `CharMatcher.isFileServerUrl` for the neighbouring file work. So the file mixes two naming schemes, and wherever the old names have gone it will not compile.

The fix is a rename pass inside this file and nothing more. I want every case to do exactly what it does today. The slice request keeps resuming at `startBytes + downloadedBytes`, still passes `position + 1` and 12, and the temp file is still opened "rw". The download worker is still chosen between `httpDownloader` and `fileServerDownloader` by the file-server check. It is still put into `currentDownloads` and the registry only if the id was already reserved. Mappings are still removed, and the QUEUE_BACKOFF_RESET broadcast is still sent on failure. The continuation case still unwraps the cause of a `TaskExecutionException` when it is an `Exception`, and still breaks before `complete`. The broker failure still reports code 10, and a null sign-in response still reports code 4.

I use the real `com.google.android.gms.common.ConnectionResult` rather than keep a local lookalike, because the API connection code it feeds into probably already expects that class. The methods called on it, `isSuccess` and the int constructor, are ones it provides. `BaseApiClient` becomes `ApiClient` for the disconnect call. The exception handoff in the limited-parallelism loop moves from `TunnelManager.handleException` to `LimitedTaskDispatcher.handleException`. The fragment logging check uses `FragmentManager.isLoggingEnabled(2)` instead of the unclear `p.F(2)`. The typeface case reads `updateListener.target` instead of `typefaceTarget`.

The tab case is the one place where a plain rename is not enough. It currently writes `tabContainer.c = null` straight into an unclearly named field of `ScrollingTabContainerView`. I would rather not rely on that field's name from outside its package. So I clear it through a small helper, `ScrollingTabContainerViewCallbacks.clearTabSelector`, that lives in the androidx.appcompat.widget package. That helper has to exist, and it must only null the pending tab selector runnable, so the centring scroll before it behaves as before. Another option is to reflect on the field, but that would be more fragile than a package-local accessor.

Other files have to agree with these names: `DownloadItem` with `getId`, `getNamespace` and `getUrl`; `ContinuationListener` with `outcomeTask` and `callback`; `CompletionListener.onComplete`; `AppUpdateFailureListener.target`; and the two slice helpers on `CharMatcher`. I still need to check each of those, along with any constructor callers of `DispatchRunnable`. The two constructors whose parameter type changes, type 11 and type 14, need their call sites updated. `SignInResultTask.connectionOutcome` and `SignInResponse.resolveOutcome` keep their field names, but their declared type has to become `ConnectionResult`.

A test should cover the behaviour that the renames could quietly break. The slice request should start at `startBytes + downloadedBytes`, for example 1000 plus 400 giving 1400. A type-8 run with an unreserved id should not start the worker, yet it should still clear the mappings. A failed start should broadcast with the package and namespace set. A continuation that throws a wrapped `Exception` should fail the outcome task with the inner exception and not complete it. A canceled antecedent should cancel the outcome task without calling the continuation. Beyond that, the build compiling cleanly is the main check.